The store fragments (frames and the rest) override lifecycle and view methods under opaque names such as J2, k3 and s2. These are not the standard AndroidX Fragment callbacks, so initialization and presenter release probably never happen as intended. Use the real lifecycle methods so the fragments set up and tear down correctly.

StoreFrameFragment overrides J2(Bundle) to call initialize() and k3() to release its presenter. It also fetches its root view with s2() before looking up store_frame_recycler_view. These names are unclear, and the framework probably never calls them as lifecycle hooks. If so, the grid of frames is never set up, and the presenter that initPresenter creates may never be released. The intended meaning is plain from the call shapes: J2 takes the saved-instance Bundle and triggers init, k3 is the teardown that pairs with creation, and s2 returns the fragment's view. So I map them to onActivityCreated, onDestroy and requireView(). requireView() fails loudly if the view is missing rather than returning null quietly.

Keeping the release in onDestroy, not onDestroyView, matches the existing comment that release pairs with the presenter created in initPresenter. The same renaming is needed in the sibling store fragments (background, sticker, templates). Some of those also need G2 changed to setOrientation or a() changed to getActivity(). The photo-picking fragments need the same renaming plus real package imports. A test should check that the recycler view is found after onActivityCreated and that presenter.release() runs on destroy.